The tile-map scrolling buffer class misspells "tile" as "title" throughout. The misspelling shows up in the tile-size field, the constructor parameter, the per-row tile count of the tileset image, the setBuffer parameters, and two private helpers, one of which is also misspelled "Titel". It also appears in the Javadoc and inline comments. A reader can take these names to refer to titles or captions, which makes the scrolling math hard to follow. All of these should use "tile" consistently, and a few redundant int casts on integer divisions should go, without changing any behaviour.

The class keeps a buffer image of bufferWidth by bufferHeight pixels. The constructor builds each dimension as one tile size plus the smallest multiple of the tile size that is not less than the screen dimension. The comments describe this as bufferWidth = bufferSize + titleSize*N. The same titleSize value then sets the pixel positions in the initial fill, the copyBufferX/copyBufferY redraws, the carx/cary step in the scroll loops, the source rectangle picked from the tileset using imageTitleWidthNum, and the index helpers getIndexCarX, getIndexCarY, getIndexBuffLastX and getIndexBuffLastY. Every use refers to a map tile, so "title" is simply wrong. getTitelWidth is misspelled a second way and sits beside getTitleHeight. The pair reads as unrelated, even though both count how many tiles fit between the car position and the buffer edge.

The fix is a straight rename. The field and constructor parameter become tileSize. imageTitleWidthNum becomes imageTileWidthNum. setBuffer's _hTitleNum and _wTitleNum become _hTileNum and _wTileNum, along with their @param tags. getTitleHeight and getTitelWidth become getTileHeight and getTileWidth, and each comment mentioning titleSize follows. I am not adding aliases or deprecated forwarders. The two helpers are private, so only the calls in the scroll method depend on them. Those calls are the copyBufferX calls for the two horizontal directions and the copyBufferY calls for the two vertical ones. The constructor signature only changes a parameter name, which Java callers never see. The setBuffer parameter names are likewise invisible to callers. A compatibility layer would only keep the misspelling alive.

The constructor assigns this.tileSize = tileSize, where the parameter shadows the field. After that assignment, every bare tileSize in the constructor resolves to the parameter. That holds for the loop increments, bufferSize, and the bufferTileWidthNum/bufferTileHeightNum divisions. Those uses read the same value the field holds, so nothing changes. Outside the constructor only the field exists. I need to make sure no local named tileSize is introduced anywhere that would shadow it by accident.

While touching those lines I am dropping the (int) casts on bufferWidth/tileSize, bufferHeight/tileSize and the two _distance/tileSize divisions. Both operands are already int, so the division truncates identically and the cast did nothing. Nearby files get the same kind of tidy-up. The layer drawing code swaps its confusingly named row and column indices, the scene loader loses a redundant short cast, and the rocker layer's angle variable gets a clearer name.

The constructor's Javadoc notes that tileSize must be positive, because otherwise the sizing loops never end. The rename does not alter that precondition, and I am not adding a guard as part of a naming cleanup. The worked example in that comment, a 240x320 screen with 16-pixel tiles giving a 256x336 buffer, should still hold word for word.

No behaviour should move, so tests should pin existing results rather than new ones. For a 240x320 screen with tile 16, I'd construct the buffer and check its width and height are 256 and 336. For a 250-wide screen, the buffer should be 272 wide. Next, call setBuffer with a small layer set. I'd check that moveMaxXDistance and moveMaxYDistance equal the tile counts times the tile size minus the screen size, clamped at zero. Scrolling right, left, up and down across tile boundaries should redraw the same columns and rows as before. Beyond that, a clean compile plus a search for leftover "Title" and "Titel" identifiers in this class is the main check. I should also search the rest of the project for any references to these names that still need a look.